The groups test covers only one drag. It drops a light on another light to make a group, then pilots the group, changes its settings and ungroups it. Nothing checks the other way a group's membership changes from the grid. A long press on a group shows its lights in a popup, and a light dragged out of that popup should leave the group in the cloud. Dropping that light back on the group on the grid should make it a member again. Both paths should be covered so that a break in either one is caught.

Today the test makes its one drag by hand. It long-presses lamp 4's light and takes that view's parent as the local state. It reads lamp 1's position with getLocationInWindow and dispatches STARTED, DROP and ENDED to the main window's decor view at that centre. The whole sequence is written inline. I now need two or three more drags: one inside the group's popup and one back onto the group item on the grid. Copying the block each time would be noisy, so I'll pull it into a private helper, `drag(from, to, fx, fy)`, that long-presses `from` and dispatches to `from.rootView`. A drag inside the popup has to go to the dialog's decor view, not the activity's.

The coordinates are the tricky part. A dialog that has just opened may still be running its scale-in animation. In that case getLocationInWindow probably gives points taken through the running animation, and they may not match the layout positions the drop handling compares against. So I'll compute the point in layout terms instead. I start from the fractional offset inside `to` and climb the parent chain up to the root, adding each view's `left` and `top` and subtracting the parent's scroll. This ignores transforms on purpose. That is what the doc comment should say: the point is in the window's layout, whatever the scale of the opening animation.

The fractions exist because of the drop out of the popup. To leave the group, the light has to land on the dialog's background, `rlGroupedLightsDialog`, away from the lights themselves. I'll aim at 0.5 of its width and 0.05 of its height, near the top edge, where the light items probably don't sit. If the layout puts something there, the drop could land on a light and nothing would change. I'll need to check the layout to be sure this spot is empty.

The new steps come right after the group is created. First I wait for the `GroupItemView` on the grid whose entity id is the new group, and long-press it. Then I wait for a dialog whose decor view shows exactly two `LightItemView`s, because a dialog that is up but not yet filled would give a false start. I find lamp 4's item by MAC, drag it to the background, and wait until its `group_id` in the cloud is no longer the group's. After that I tap the background, if the dialog is still open, to close it; the drop may already have closed it. Lamp 4's light should then reappear on the grid. I wait for it to be shown, drag it onto the group item, and wait until both lamps carry the group id again.

The rest of the test stays as it is. It still waits for the group on the grid in place of its lights, pilots it, renames it, sets fade and start-up, and ungroups it. Since lamp 4 is a member again, the ungroup at the end still leaves both lights alone on the grid.

What the test pins down is the cloud state, not the UI. Membership is read through `HomeWithLamps.light(...).int("group_id")` after each drag, so a change that only moved views around on screen would not pass. I'll also extend the class comment to describe the leave and rejoin flow.